The "article detail – in group" list item is hooked to the wrong view model. Its holder is tied to the article reward view model. Because of that, tapping the item content only triggers a refresh, and tapping the Join button starts an article payment flow instead of acting on the group. The label chips are also bound through a helper call that doesn't match how sibling item holders bind their views.

The item should be driven by a view model made for group items. Tapping the content should act as a group click, and Join should open the group detail. Labels should bind the same way other article-detail items bind theirs.

Right now the holder imports `ArticleRewardViewModel` under the local alias `QyArticleDetailInGroupItemVMS`. The observable `itemViewModel` delegate moves `groupObserver` from the old view model's `articleGroup` LiveData to the new one's. The content layout calls `refresh()`, and the join button calls `payArticle3(view.context)`. So a Join tap on a group card goes into a reward/payment method, which is clearly not what a group card should do. The two label views are bound with a `bindLeagueName` extension on the view.

The root cause is that this holder borrowed a view model whose contract belongs to article rewards. I could add group-specific methods to `ArticleRewardViewModel` instead, but that would mix group navigation into a payment type. Instead I'll point the alias at `QyGroupItemVMS`, which I'd want to confirm exposes `data()`, `onGroupClick()` and `onGroupDetailClick(context)`. Keeping the alias means the rest of the holder, including the delegate and the click wiring, only changes at the call sites.

The delegate's ordering still matters. It removes the observer from `oldValue?.data()` before observing `newValue?.data()`, so a recycled holder is never redrawn by a group it no longer shows. For labels, I'll call `QyMatchViews.bindLeagueName(view, label)`. Sibling holders already go through `QyMatchViews` for things like `bindOrderText` and `bindCommentMeta`, so this keeps the pattern consistent. `getOrNull(1)` passes null when the group has fewer than two labels, and `getOrNull(0)` does so when it has none, so I need to check that the `QyMatchViews` helper accepts null and probably hides the view in that case.

The other article-detail holders are being moved to explicit item view model contracts in the same pass. The more-article holder goes to `onArticleClick()` and `data()`, and the living holder goes to `onUnlockClick`, `onMenuClick` and `onMatchClick`. Wherever this holder's `itemViewModel` is assigned, the adapter still needs a look to make sure it now supplies the group item type.

A test should check three things. First, reassigning `itemViewModel` detaches from the old `data()` and attaches to the new one, so a recycled holder doesn't keep its old observer. Second, a content tap calls `onGroupClick`, and a Join tap calls `onGroupDetailClick` with the view's context and never reaches a payment path. Third, groups with zero, one and two labels bind without crashing, and empty slots stay empty.